When a later EMI CO2 acquisition file has a header line with a filter date and leaves out a deal that an earlier file carried, that deal is not marked as deleted. Its operation group should record the name of the file that dropped it. Deals sent again in that file should still have their data updated. Without the mark, operations for withdrawn deals stay live, and nobody can tell which file removed them. The wanted behaviour applies with EMI_ACTIVE_ALEGRO_FILTER_DELETE set to false, where a dropped deal is marked rather than removed. It should be covered by a seed-job test.

In CenEmiTradingManageOperationHelper, creating an operation for a new deal group sets the data source id from the group's deal id. It then sets the extended create date and reports the result as a new operation. The comment says the data source id is assigned only on creation and kept unchanged on later updates. Nothing on that path marks the operation as coming from the Allegro feed. The deletion pass for deals missing from a filtered file probably selects only operations flagged that way. If so, operations created by the daemon are never candidates, and FILE_NAME_DELETED stays empty. I still need to confirm that in the filter-delete code.

The smallest fix is to call setIsAllegro(true) in that creation branch, next to setIdDataSource. The flag then describes where the operation came from, just like the data source id. Setting it once at creation matches the existing comment's rule that source data is fixed when the operation is born. I could instead loosen the deletion query so it ignores the flag. I reject that because the flag probably exists to keep the delete pass away from operations entered by other means, and dropping the check would widen what a filtered file can mark. One open point: operations created before this fix have no flag, so they still won't be marked. I need to check whether existing data needs a backfill.

For the test in EmiSeedJobsTest, I use deals 9300045 and 9300046. Before the run I clear their CENEMI_TRADING_DAILY_DEAL, CENEMI_TRADING_DEAL, CENEMI_OPERATION_GROUP and CENEMI_HIST_GROUP rows. I write a first file under /tmp/ocen/emi/co2 with both deals and start CenEmiAcquisitionDaemon. I poll until two trading deals exist. Then I write a second file with a header row (000000;H;H, filter date 2031-01-01) and only 9300045, now with quantity 180.

The test should pin down two things. First, the operation group for data source 9300046 has FILE_NAME_DELETED equal to co2_9300045b.txt. Second, the daily deals of 9300045 sum to a REAL_QUANTITY of 180, which shows the resent deal was updated and not duplicated or left stale. The polling loops give the daemon time to pick up each file.

In the finally block I kill the daemon and delete the CENEMI_HIST_GROUP rows again. The second file's row is left in a filtered state that the daemon's pending query (COD_STATE = 1) cannot read, so a leftover row would not clear itself and could affect later runs.